Two static fields on GameCanvas have opaque names. gameMode2 actually holds the current stage number, and difficulty2 is the step the player moves per key press. Tests and game code that read them are hard to follow. Both should have names that say what they mean, and behaviour must stay exactly as it is.

In this test class, GameCanvas.gameMode2 is asserted to be 1 after travelling, and it must still be 1 after a 600 ms wait, because arriving in an exit zone should not trigger leaving again. The key-movement check expects move[1] to equal -GameCanvas.difficulty2 - 4. Player2 builds velX and velY from that same field plus 4 on each held direction key. Elsewhere, gameMode2 is compared against stage numbers such as 0, 2, 3, 10 and 22, so it is a stage index, not a mode. difficulty2 is only ever added to movement velocity. I'm renaming them to currentStage and moveSpeed. A shim or alias would leave two names for one value, so I'm not doing that.

This is a pure rename, so every reader and writer has to move together. That covers Player2, OrganSwitch, OrganSwitch2, the Play helper (which sets the stage and prints it in the waitFor message), and GameMenuTest, SaveAndDeathTest and GameStartTest. Other references probably exist and need a search. The tests should keep the same expected values: stage 1, position 32/208, and a move of -moveSpeed - 4. That way they show nothing changed in behaviour.